Loading a save that holds only the hero, after the ranger has already joined in the current session, still leaves a two-member party. Empty inventory slots in the save can also keep items from before the load. A load should restore exactly the saved party and inventories.

In the load routine, party[0] is set to the player, and createRanger (and then the knight) is called only when savedPartySize says they exist. Those calls raise partySize, and the loop that follows relies on it. But partySize is never brought back to 1 first. If the ranger has joined and the save predates that, nothing lowers the count, so the loop runs over a companion the save does not have. The fix is to set partySize to 1 right after placing the player, and to correct the comment: the calls raise partySize rather than reset it.

The inventory loop has a related problem. It clears party[i].inventory[j] only inside the value >= 0 branch, so a slot that is empty in the save keeps whatever item was there before. I will clear each slot unconditionally and then fill it when the save has an item.

A test should save the hero alone, recruit the ranger, restart and load, and then expect partySize 1. It should also check that tile 852's tile count is 6 again.